In the sign-out request building inside SoapAuthenticator, the local variable holding the "SignOutBasis" element is named with a stray numeric suffix, siElement1, even though no other siElement exists nearby. Rename it to plain siElement for readability, with no change in behavior.

Right now the sign-out path builds a SecureWsdlCall, creates a "SignOutBasis" element through WsTrustSupport.createFedElement, appends it to spElement, passes it to appendCookieAssertion with the cookie value, reqDf and policy, and then calls sendRequest. The element is stored in siElement1. The suffix suggests there is a sibling variable, and a reader may go looking for one. It is probably left over from copied code. I want to rename it to siElement so the name states only what it holds.

This is a purely local rename within one block: the declaration, the appendChild call and the appendCookieAssertion argument. Before renaming, I need to check that no other siElement is already declared in an enclosing scope at that point, because that would cause a compile error or shadowing. Nothing else changes. The element name, the call order and the response handling stay the same. No new test is needed beyond the existing sign-out tests still compiling and passing.